Collapsing in the ticket tree misbehaves. While the root is selected, no node can be collapsed at all, because the collapse check looks at the current selection instead of the node actually being collapsed. Separately, the background job that fetches ticket details can add tickets to the expanded set while the ticket nodes are being cleared, which leaves the two out of step. And when fetching details fails, the user sees an error dialog but the tree is left as it was. Only the root should be kept from collapsing, clearing should be consistent, and the tree should be refreshed after a failed fetch.

The tree's TreeWillExpandListener vetoes a collapse in treeWillCollapse when the node it checks is the root. Today that node comes from tree.getLastSelectedPathComponent(), so the veto depends on what is selected, not on what is collapsing. With the root selected, every collapse anywhere is refused. The Collapse All branch works around this by calling tree.setSelectionPath(null) before walking getExpandedDescendants, and a comment says as much. The cause is simply checking the wrong node. The event already carries the collapsing path, so I take e.getPath().getLastPathComponent() and keep the isRoot() test. The root still cannot collapse, and other nodes collapse no matter what is selected. I leave the selection clearing in Collapse All alone and only reword its comment, since it is no longer needed to avoid the veto.

The second problem is shared state. clearTicketNodes clears expandedTickets and ticNodeTable, and before that it may flush cached messages depending on isFixMsgCacheOn and the connection's getFixMsgCache value. The worker adds its tickets to zorbaGUI.expandedTickets after getTicketMessages returns, probably on a background thread, so the add can land in the middle of a clear. I guard both places with one lock on ticNodeTable. It is an existing object that both sides can reach, and it is one of the collections being cleared, so I don't need a new lock field. The whole body of clearTicketNodes goes inside the block so the flush and both clears are atomic against the add. I still need to check whether other code touches expandedTickets without this lock.

Third, in the worker's completion, the error branch shows a dialog and stops. The success branch marks showingMessageDetails and expands the tree, with children arriving later. On failure the tree probably keeps a stale or half-expanded view. I call setTreeDataNow(new Vector(this.tickets)) after the dialog so the tickets are shown again. I pass a copy of the list rather than the worker's own list in case setTreeDataNow keeps or changes it. I should confirm that setTreeDataNow is meant to run on the thread this completion runs on.

Tests should check three things. First, with the root selected, a child node can collapse while the root itself still cannot. Second, adding to expandedTickets while clearTicketNodes runs at the same time leaves both collections empty or fully added, never half done. Third, a failed detail fetch refreshes the tree with the same tickets.